The audit dialog click listeners read entries from the owner's item lists only through explicit casts to FamilyAuditDialogBean. Because the lists are not typed, a wrong element would only fail at run time. I want typed list access, so such mistakes show up when the code compiles.

Today the listener stores the clicked position in owner.gradeIndex and fetches that entry from owner.dialogItems with a cast. When memberType is 5 or 6, it walks the whole list, casting each entry, and sets its dot status to 2. The casts are there because dialogItems is probably declared as a raw or Object-typed list. The fix belongs on the owner's field declaration, typing it with FamilyAuditDialogBean, and that is in another file. Once it is typed, the casts here are redundant, so I drop them and leave the logic alone.

The sibling FamilyAuditItemClickListener does the same thing with owner.auditItems, so I update its casts together with this one. Every place that fills these lists still needs a look, because anything that adds a non-bean element will now fail to compile. That failure is the point of the change. Behaviour should stay identical. A test should confirm that with memberType 5 or 6 every row's dot is set to 2, and that with other types earlier dots are left as they were.